A TabAdapter built with initial data but no tab widget crashes or misbehaves. The data is added before any widget is attached, so there is no items layout to hold the views. The adapter should keep that data and show it once it is attached to a widget. Also, inserting or removing tabs before the selected one currently makes the selection point at the wrong tab, and it should stay on the same tab.

Both TabAdapter constructors currently call add(data) straight away. The constructor without a tab never gets a widget, so add reaches getItemsLayout() and adds views to a layout that does not exist yet. The constructor that takes a tab calls add before tab.setAdapter(this), which has the same ordering problem. My fix is to keep the varargs in a field in the widget-less constructor, and to drain that field at the end of setTabWidget once the listener is wired. For the other constructor I only swap the order. I could also have made add itself buffer whenever no widget is linked. But that spreads the null check across every mutation, while setTabWidget is the one place where the adapter becomes usable. I clear the field before calling add, so the buffered data is added only once.

Separately, inserting at a position no greater than mSelectedIndex moves the selected tab one step right, so the index must go up. Removing an index below the selection must make it go down. Removing the selected tab itself keeps its existing path. Tests should cover: the buffered constructor followed by setAdapter; the insert-before and insert-at-selection cases; and removal before the selection.